On the games screen, opening a point card goes to the diamond collect screen once both the gift search and the card detail calls succeed. This happens even when the gift search returns no gifts in its first section, which leaves the detail screen with nothing to show. In that case the user should see an error dialog and stay where they are. When the gift search is the call that failed, the dialog should show the gift search's message, not the card detail's.

At present the callback checks only that `posGift.rcrm.RC` and `posCard.rcrm.RC` both equal 1, then builds the intent for `DiamondCollectActivity`. The extras it bundles probably expect at least one gift in `posGift.results.pointcard_gift_section`, so an empty section list, or an empty first section, should not pass. I am adding a third condition: `pointcard_gift_section.firstOrNull()?.pointcard_gift?.isNotEmpty() == true`. Using `firstOrNull` with safe calls covers an empty section list and a null gift list in one expression, and nothing throws on an index.

The else branch always shows `posCard.rcrm.RM`. That is the wrong text when only the gift search failed, and also when both succeeded but the gifts are empty. I will pick the card's message when the card's RC is not 1, and otherwise use the gift search's RM. One case needs a check: when both calls succeed and the first section has no gifts, the dialog shows the gift search's RM. That field may hold a success message or be blank, so I need to confirm what the backend returns there. Tests should cover an empty first section, a failed gift search with a successful card, and a failed card detail, checking which dialog text appears each time.